The launcher test does all of its own setup inline. It prepares the host, gets the Robolectric application, drains the "pem_config" thread and the main looper, then builds PemService and binds it through IPemr's Proxy and Stub. Other tests need the same started app and bound IPemr, and copying these steps invites drift. I want that setup shared by all the tests. I also want the launcher test to exercise a real IPemr call, getConfig, and print what it returns.

Right now start() does everything itself. It calls PemHost.prepare() and RuntimeEnvironment.getApplication(), then idles ConfigManager.getHandler()'s looper and the main looper, because configs load and monitors start on "pem_config". It takes the started intent with getNextStartedService, builds PemService, and wraps onBind's binder through PemHost.remote and IPemr.Stub.asInterface. All of this is host-side plumbing, so it belongs in PemHost. I'll split it into three helpers there: one that prepares and starts the app then idles, one that binds the service the way another process would, and one that idles both loopers. That lets a later test re-drain the loopers after poking state. The application starts once per JVM, and this relies on the build giving each test class its own JVM.

The ordering pitfall is the started-service queue. The bind helper has to consume the intent with getNextStartedService. So the test's own check must switch to peekNextStartedService, or bind would find the queue already emptied. The test should still assert that the started intent's component is PemService, and that a pstart broadcast was sent. Calling pemr.getConfig with a 64-int array proves a call travels through Proxy and Stub. For now I only print the result and the array rather than assert values, since I haven't pinned down what the config should contain.